The Java code for this app is cluttered with redundant casts around integer literals. Array indexes, sleep durations, DipToCurrent arguments, switch case values, SetLayout offsets and plain int assignments all wrap a literal that is already an int in a cast to int. The noise makes the table-click handlers, the touch handler and the splash state machine harder to read and review. The wanted result is code that reads naturally, with the literal values written plainly, and with no change at all to behaviour, values or control flow.

Right now this activity class, and several others in the project, write many integer literals as a cast to int of that literal. Examples are `_tagparts[(int) (0)]` in the two table-label click handlers, `DipToCurrent((int) (1))` in the touch jitter check, `BA.switchObjectToInt(_action,(int) (0),(int) (1),(int) (2))`, `SetLayout(_left,(int) (0),...)`, `_ritardostart = (int) (10)` and `Sleep(...,this,(int) (200))`. In Java an unsuffixed integer literal is already an int, so each of these casts does nothing. Java has no type inference that could make them matter here. The only cost is readability, and that cost is real because the code around them is already dense.

The fix is to drop the cast wherever its operand is a bare int literal, and to leave everything else alone. I need to be careful where that boundary falls. A cast such as `(int) (Double.parseDouble(...))` narrows a double and must stay. So must casts on expressions like `(int) (_yoffset+Common.DipToCurrent(26))` or `(int) (6+6)` in other files. I am limiting this round to literal operands so the edit stays mechanical and easy to verify. `(float) (16)` in `setTextSize` is a widening cast to float rather than a no-op int cast, so I am leaving it for now rather than mixing two kinds of edit.

Could `switchObjectToInt` behave differently? It takes its cases as Object varargs. Each int literal gets boxed to Integer, with or without the cast, so the comparison against `_action` is unchanged. `Sleep` and `DipToCurrent` receive the same int arguments as before. Array indexing with 0 and 1 is identical. The comments around the tag parsing still hold. A tag "3|12" still takes its name from `_tablelabels[3]` and sets `_tavolo` to 12. A tag with no "|" still fails when index 1 is read. A non-numeric field still throws NumberFormatException from `Double.parseDouble`. I am deliberately not touching those failure modes here.

The same pattern shows up in the other activities and code modules: settings with `_somma`, `_ordine` and `_refreshroom`, the order list builder, the order-edit state machine with `_giro`, and array allocations like `new String[(int) (2)]`. I am applying the same literal-only rule across all of them so the codebase ends up consistent. In the order list builder, `DipToCurrent((int) (6+6))` keeps its cast because the operand is an expression and not a bare literal. Loop headers such as `for (_r = (int) (0); ...)` lose the cast on the initializer. The step expression `((int)(0 + _r + step5))` keeps its cast, since that too is an expression.

Nothing else needs to change. There are no signature changes, no new symbols and no changes to resource or layout names. Log tags like "21966087" and "22031623" stay as they are. The state-machine `state` values and resume points are untouched, so coroutine resumption after `Sleep` behaves as before.

For verification, a clean compile is the main check, along with reading the bytecode, which should be identical for these sites because javac folds the constant casts anyway. Behaviourally, a test should pin a few things down. Clicking a table label whose tag is "3|12" should still set `_tablename` from label 3 and set `_tavolo` to 12. A touch move within one dip of the last rounded x should still be ignored. Actions 0, 1 and 2 should still reach their respective switch cases. The splash flow should still set `_ritardostart` to 10 before loading "splashiniziale1".